FarmMenu still depends on the old ResponseHandler, DialogFrame and Controller types. The rest of the code base is moving to the arena packet base class, the PanelFrame UI frame and the battle SceneController. FarmMenu needs to use those same types so it matches FarmScreen and the other callers, and so it compiles and can be built from them.

FarmMenu has an inner TickTask that extends ResponseHandler and overrides onLoaded. That method zeroes seedCount when finish() returns 0 and otherwise reads the entries. The class keeps a Controller and a DialogFrame, and its constructor takes a level plus a Controller. FarmScreen is a near twin, and TalkScreen, PageView, PathWalker and AutoBattleController are all moving to game.battle.SceneController. ShopScreen's catalog listener now extends app.arena.ItemListPacket and overrides getRight instead of onLoaded. So FarmMenu has to follow along or it drifts out of step with everything that now hands it a SceneController.

I'm swapping the imports, changing TickTask to extend ItemListPacket, and renaming its hook to getRight. The body stays as it is, and the @Override annotation will catch a wrong name. The controller field, the constructor parameter and the layout frame move to SceneController and PanelFrame. Anything that constructs FarmMenu probably now has to pass a SceneController, which I'll need to check. A test should confirm that TickTask's callback still resets seedCount on a zero result and that the layout and plot list still build.